The order utility builds the same "key=value&key=value" string in two places. The order parameter builder URL-encodes each value and keeps the map's own key order. The signing method sorts the keys and uses raw values. The two loops are nearly identical copies, so any fix to one can miss the other. I want a single place that does the joining, with both methods' output exactly as it is today.

Today `buildOrderParam` walks `map.keySet()` in whatever order the map gives. It adds an "&" before every pair except the first, and passes each value through `encode`. `getSign` copies the keys into an `ArrayList`, sorts them with `Collections.sort`, and runs the same loop without encoding. It then signs that string with `sign(..., rsaKey, rsa2)` and returns "sign=" plus the encoded signature. The only differences between the loops are which keys they walk and whether the value is encoded. So I'll pull the loop into one private helper that takes the map, a `Collection<String>` of keys and an encode flag. I'm taking a collection instead of letting the helper sort, because order is the caller's choice. `buildOrderParam` must not start sorting, and `getSign` must keep sorting before it joins. That needs a `java.util.Collection` import.

The main edge cases should behave as before. An empty map still gives an empty string, because the separator depends on the builder's length. Null values go through `encode` only on the parameter path, as now, and are appended raw on the signing path. A test should check that both outputs match today's for a map whose insertion order differs from sorted order. The values should need escaping, so it shows that only the order string is encoded and only the signed content is sorted.